The view binders for the person info and operating guide screens cast every bound view to a concrete widget type, such as Button, ImageView, TextView or LinearLayout, on top of the call that already casts it. They also import those widget classes only for these casts. The casts are redundant and tie the binder to each field's current type, so any change to a field's declared type needs a matching edit here. The binders should assign bound views straight into their fields. Every view should bind exactly as it does today, with the same ids and the same field-named messages.

Today, for each field, `bind` calls `finder.findRequiredView` with the view id and a message like "field 'exit'". It then passes the result to `finder.castView` with the same id and message. Finally it wraps that call in an explicit cast to the widget type, for example `(Button)` for `exit`, `(ImageView)` for `ivTitlebarLefticon`, and `(LinearLayout)` for `mPersonInfoSetpass`. That outer cast is the only reason the file imports `android.widget.Button`, `ImageView`, `LinearLayout` and `TextView`. The operating guide binder follows the same pattern for `mTitlebarLeft`, `mTitlebarName` and `mOperatingGuide`, with its own `ImageView` and `TextView` imports.

The outer cast duplicates what `castView` is for. As I understand it, `castView` is generic in its return type, so the compiler infers the target from the field being assigned. That makes the explicit cast noise. Worse, it is a second copy of each field's type: if someone changes `exit` from a Button to a plain TextView, the binder has to be edited too. Without the cast, the binder simply follows whatever the field declares. Dropping the casts also leaves the widget imports unused, so they go, and the file depends only on `View` and `ButterKnife`.

Another option would be to keep the casts and drop `castView`, assigning `(Button) view` directly. That goes against the pattern the binder already uses. It would also lose the id and field name that `castView` is given for its error reporting. Keeping `castView` as the single point of conversion holds on to that context, while the call site gets simpler. I am not changing `findRequiredView`. The comment above it, which explains that a missing id fails with the quoted field name, stays true, and the ids and message strings all stay the same.

The edge case I care about is a layout whose view has the wrong type for its field. With the explicit cast, that fails with a ClassCastException at the assignment. With inference, the compiler probably still inserts a checked cast at the assignment, because the field's type is concrete, so it should still fail at bind time rather than later. Whether `castView` itself turns that into a message naming the field depends on how it is written, and that still needs a look. Nothing about a required view being missing changes. The operating guide binder gets the same treatment so the two binders stay consistent. Any other binder in the project that casts around `castView` is worth checking for the same pattern, though the rest of each file, including `unbind`, needs no change for this.

A test should inflate both activities' layouts, bind them, and check that every field is non-null and is an instance of its declared widget type. That covers `exit`, the title bar icon and text, the four totals, the user name and the set-password row. It should also bind a layout where one of these ids points at a view of the wrong class, and assert that binding fails immediately rather than leaving a bad reference in the field.